The item-touch UI helper reads and writes view elevation through the support library's compatibility wrapper, although this code path runs only where elevation is natively available. The wrapper adds an unnecessary dependency and indirection. The helper should use the platform view elevation API directly and keep exactly the same behavior. The active item must still lift above its siblings during a drag, and its original elevation must be restored when the gesture is cleared.

Right now the elevation-aware implementation calls ViewCompat.getElevation and ViewCompat.setElevation in four places. The first is when it saves the active view's original elevation. The second is the loop over recyclerView's children that finds the highest sibling elevation, with the maximum starting at zero. The third is the lift to 1 + that maximum, and clearView uses the wrapper again to restore the stored Float. Elevation is probably only meaningful where this class is chosen at all, so the compat wrapper buys nothing here. The plan is to call view.getElevation() and view.setElevation() directly on the View and drop the ViewCompat import. The logic stays as it is: the tag under item_touch_helper_previous_elevation still acts as both the saved value and the "already lifted" flag. clearView still restores only when the tag is a Float, and the tail comment says the tag is cleared in any case.

One thing still needs checking before I trust the direct calls. I have to confirm that this implementation is only selected on platform versions where View elevation methods exist. If it could be reached on older ones, the direct calls could fail there, while the wrapper was probably tolerant. Other ViewCompat uses in the project may change too, but I haven't confirmed that. A test should pin down three things: a dragged item ends up at max sibling elevation + 1, a list of flat siblings lifts it to 1, and clearView restores the original value.